The compass screen allocates two new scratch arrays on every magnetic-field sensor event. These events arrive at a high rate, so this adds garbage-collection pressure and can cause stutter in the compass display. The aim is a smooth compass with no per-event allocation.

Right now `onSensorChanged` creates a new 9-element `rotation` array and a new 3-element `orientation` array each time a `TYPE_MAGNETIC_FIELD` event arrives. It does this even when `gravity` is still null and the arrays are never used. Both arrays are pure scratch space. `SensorManager.getRotationMatrix` and `getOrientation` overwrite them completely, and the code only reads `orientation[0]` right away before passing the value to `averageHelper.Add`. Nothing keeps a reference to them after the call, so reusing one pair for the life of the activity changes nothing about the result.

I'll make them final instance fields allocated once, next to `gravity`. A pool or lazy creation would be heavier than this needs. Sensor callbacks probably all come on one thread, so sharing the buffers should be fine. That is worth a quick check if the listener is ever registered with a handler on another thread. The change is behaviour-neutral, so the existing tests should still pass with the same heading values.